The user's chosen app language can't be resolved through dependency injection right now. Nothing provides the preferences store that language lookups read from, so those lookups have nowhere to come from. A stored manual language choice should take precedence over the plain language value.

The core Koin module currently registers SyncKeyValueStore, DevicePrefs, the dispatchers, the clock and the network pieces, but not PrefsStore or LanguageRepository. LanguageRepository now lives in app.prefs and takes a PrefsStore. Its getLanguage reads "pref.language.manualChoice" first and falls back to "pref.language". Without singletons for both, any consumer that injects the repository would probably fail at resolution time. I'm registering PrefsStore as a single built from KRApplication.application, the same way as the other stores, and LanguageRepository as a single using get(). That way every caller shares one prefs instance rather than building its own store. I'm also noting in the KDoc which prefs files this module covers (bribenex_sync, acme_prefs).

The repository's prefs field becomes public, presumably because some other code reads it. Whoever does that still needs a look. Callers that used to construct these classes by hand should probably switch to injection. A test should confirm that the module resolves LanguageRepository. It should also check that getLanguage returns the manual choice when both keys are set, falls back to "pref.language" otherwise, and returns null when neither is set.